Opening a fiscal device through FiscalManager leaks file descriptors. Our copy of the pipe's write end stays open after it is handed to the service. When the service returns nothing, the read end is left open as well. Repeated opens should not pile up open descriptors. An open that fails should release everything it created.

Right now FiscalManager creates a pipe and passes descriptors[1] to mService.openDevice. It then wraps descriptors[0] together with the returned descriptor in a FiscalSocket. When the descriptor is passed across the binder call, the service receives its own duplicate. Our local write end is never closed, so every open leaves one descriptor behind. When the service returns null, we return null too and drop descriptors[0] without closing it. The comment should also say that the service holds its own copy.

The fix is to close descriptors[1] once the call returns successfully, and in the null case to close descriptors[0] before returning. IOException from close is ignored because there is nothing useful to do with it. The RemoteException branch already has its own cleanup before returning null, and I leave that branch alone. PinpadManager has the same pattern and gets the matching close of descriptors[1]. A test should mock the service, open a device, and check that the write end is closed in both the success and null paths. In the null path, the read end should be closed as well.